The ironthorn bush's entity filter is named canBeMagnitized, which misspells "magnetized" and makes the magnet logic harder to search for and read. Rename it to the correct spelling without changing any behavior. This goes with a wider cleanup of unclear local names elsewhere.

The block entity gathers entities inside a box that reaches DISTANCE on every side of the bush's position. It passes the private static predicate canBeMagnitized to the world's entity query as a method reference. That predicate rejects dead entities and spectators first, and then applies its other checks. Nothing is wrong with what it does. The only problem is the name: anyone grepping for "magnet" or "magnetize" misses it. The fix is a plain rename to canBeMagnetized, with the method reference in the query updated to match.

The method is private, so those two spots in this class should be the only references. A project-wide search is still cheap, and it would catch stray mentions in comments. No test is needed beyond a build. Existing behavior around the radius check and the dead/spectator exclusion should stay exactly as it is. The same cleanup pass also renames unclear locals in the mixins and entity classes, such as forwardSpeed to upwardSpeed, and I leave their behavior untouched too.